The splash screen switches every ad type off in two separate places, in the fallback branch that runs when the settings response does not turn ads on. Each place repeats the same seven assignments, so the two copies can drift apart. If a new ad type is added later, or one copy is edited and the other is missed, some screen could still show an ad when none should appear. I want one definition of "all ads off" that both paths share, with the app's behaviour unchanged.

In the splash activity, two response handlers end in an else branch. Each sets Constant.isBannerAd, isListingInterstitial, isCategoryInterstitial, isHomeInterstitial, isLatestBtnInterstitial, isNativeHomeAd and isNativeAd to "off", then goes on to route the user by App.getIsLogin() and App.getIsJobProvider(). The two blocks are identical line for line. Other screens probably read these static strings to decide whether to show an ad, so a flag missed in either branch would let that ad appear.

I plan to move the seven assignments into one private method, turnAdsOff, placed next to the existing fallback code, and call it from both else branches in the same spot the assignments sit now. That way the flags are all set before the login check and the intent that follows, just as they are today. I'm keeping it as an instance method inside the activity. Moving it onto the constants class would also work, but the duplication lives only in this file, so that would be a bigger change than needed. I'll also check whether other paths here, for example the method that runs when the settings cannot be read, set the same flags by hand and should call the new method too.

A test should run each else branch and confirm that all seven Constant fields read "off" before navigation, and that the activity routes to JobProviderMainActivity or HomeMain the same way it did before.